Several Robolectric test classes each build a PackageInfo for the "com.qihoo.appstore" package and install it through the shadow package manager. They do this so that the app will open market links instead of showing the "请下载360手机助手" toast. The same three lines are copied into every test, and one test wraps them in its own private helper. The shared test helper only knows about the stub server, looper waits and dialogs, and its name no longer describes its full role. I want one shared place for everything the tests need from the host, including the store, so the copies stop drifting apart.

Today the shared test helper is LooperWait. It starts the stub server, polls the main looper until a condition holds, sleeping 20 ms between checks, and finds a shown MyDialog by its title. Installing the app store is not part of it. AppsActivityTest and the MoreActivityTest that lists recommended apps each inline a PackageInfo with packageName "com.qihoo.appstore" and call shadowOf(app.getPackageManager()).installPackage. The other MoreActivityTest has its own private installStore() that does the same. Each copy has to spell the package name correctly, and a typo would silently leave the toast path in place.

I want installStore() to be a static method on the shared helper. It should get the application from RuntimeEnvironment.getApplication() rather than from a test's field, so it needs no arguments. Adding it to a class called LooperWait would be misleading, because the class would then cover the server, the looper, dialogs and the store. I rename it RobolectricHost and rewrite its doc comment to list those four things. I also considered keeping the per-test private helper pattern and copying it into each class, since one test already does that. That still leaves three copies of the package name, so I reject it.

The rename means every call site has to move: startServer in each setUp, every until(...), every dialog(...), and the startServer in the finally block that restores the server after the error test. The helper needs the PackageInfo and RuntimeEnvironment imports. Each test file drops its android.content.pm.PackageInfo import. The private installStore in the settings MoreActivityTest goes away. The static shadowOf import stays in the test files because they still use shadowOf for started activities and package info. The app field probably stays too, since some tests still read it, for example to change versionName. Other test classes not in front of me may still reference LooperWait, so I need to search for the name across the test tree.

One edge case is timing. installStore() has to be called after Robolectric has set up the application for the current test, which is true whenever a test body calls it. Calling it twice in one test would only re-install the same package, which should be harmless. The store stays installed only for that test because Robolectric resets the environment between tests.

No new behaviour is under test, so the existing assertions are what pin the change down. Before the call, a click still shows "请下载360手机助手". After it, the next started activity carries the market://details URI for the right package. If the shared helper installed the wrong package, those assertions would fail, and that is exactly the guard I want.